The spear's attack-speed modifier is written with a redundant "(double)" cast on the -2.6 literal. That literal is already a double, and the cast sets it apart from the neighbouring damage modifier for no reason. The code should read cleanly with unchanged in-game behaviour.

In the spear's attribute-modifier override, for the matching equipment slot, the builder adds two flat ADDITION modifiers. One is an attack-damage modifier of 11. The other is an attack-speed modifier of -2.6, written as "(double) -2.6". In Java a literal like -2.6 is already a double, so the cast changes nothing. The value stored in the AttributeModifier is identical either way. The cast only adds noise, and it suggests a conversion is happening when none is.

I am dropping the cast and leaving the literal as it is. I am not changing it to something like -2.6D, because a plain literal matches how the damage value 11 is passed next to it. The identifiers, the "Tool modifier" name, the operation and the super fallback for other slots all stay as they are, and nothing else in this method needs to change. Because the compiled value is identical, no new test is needed. A check that the main-hand attack-speed modifier still equals -2.6 would confirm that behaviour is unchanged.